The composable content lambdas in the app's UI layer, such as the one that renders location content, call the Compose runtime through short, unclear names like H() and V(). They also lean on types the file never imports: Composer, ComposerImpl, Function2 and Unit. The code is hard to read, and it does not line up with the public Compose runtime API the project builds against. I want these lambdas to use the runtime's real, readable API and declare their dependencies explicitly, with each variant's skip-when-unchanged behaviour kept exactly as it is today.

LocationContentLambda extends LambdaBase and implements Function2. It chooses a body by `variant`, with cases 0 to 3 and a default. Every branch starts with the same guard. When `(i & 11) == 2`, it casts the composer to ComposerImpl, calls H(), and if that returns true it calls V() and returns. The comment notes that this same check opens every branch. By its shape, H() asks whether the composer allows skipping, and V() skips to the end of the current group. Those names say nothing, and Composer, ComposerImpl, Unit and Function2 are used without imports.

My plan is to swap H() for getSkipping() and V() for skipToGroupEnd() in all five branches, and to add imports for androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. I am keeping the mask test `(i & 11) == 2` and the early return exactly as they are, so the skip logic itself does not change. I could pull the repeated guard into a helper, but the other content classes in the package, SaleSummaryContent2 and ComposableBlock, keep the guard inline in each branch. Matching that pattern keeps the files consistent and the edit mechanical. ComposableBlock already uses skipToGroupEnd(), and its isSkipping() calls are moving to getSkipping(), so the new names agree with theirs.

Before I settle this, I want to confirm that H() and V() really map to these two methods and not to something nearby. A wrong mapping would quietly stop recomposition from skipping, or would skip content that needs drawing. Sibling files are getting the same renames along with Modifier and Typography imports, and every class in the package should probably end up on one vocabulary. A useful test would invoke each variant with `i` set so the mask test passes. It should confirm that nothing is emitted when skipping is true and that the body renders when it is false.